The customer-choosing screen and other list screens finish pull-to-refresh and load-more with bare 0 and 1 for success and failure. A reader has to remember which number means what, and a typo passes silently. Every finish call should state its outcome by name, the way the pull-to-refresh layout labels it, without changing how any list behaves.

In the customer chooser's load callback, a failed response (nonzero code or null object) ends either the refresh or the load-more with 1. Which one depends on page == 1 and the more flag. A successful first page ends load-more or refresh with 0. A later page always ends load-more with 0. These raw numbers only make sense if you know the layout's status convention. The same calls repeat across the file filter screen, both customer fragments, the tag list and the tag member editor. I switch them all in one pass to the layout's named SUCCEED and FAIL statuses so the screens stay consistent. I still need to check that those constants equal 0 and 1, because otherwise the spinner results would change.

I keep the branching and paging exactly as they are. That includes a pull-up on page 1 finishing load-more, and an empty later page not advancing page. This is purely a naming change. A test should check that each branch calls refreshFinish or loadmoreFinish with the same status it passed before. Other files that call these methods with literals probably need the same change.